Every level fragment imports the shared LevelView interface under a per-level alias such as AccuracyLevel17View. Readers take these for separate, level-specific interfaces, and grep for LevelView implementors misses them. The fragments should refer to LevelView by its real name, with no change in behavior.

AccuracyLevel17Fragment imports app.game.base2.LevelView with an alias, AccuracyLevel17View, and lists that alias among its supertypes next to BaseLevelFragment<AccuracyLevel17Presenter> and View.OnClickListener. The other level fragments do the same with their own aliases, for example AccuracyLevel6View, AccuracyLevel34View and DexterityLevel7View, even though all of them point at the one interface. The alias only renames the type, so the class already implements LevelView. It just hides that fact and makes each level look as if it had its own contract.

I am dropping the "as" clause and writing LevelView directly in the supertype list. The order of supertypes stays as it is, so in AccuracyLevel34 and AccuracyLevel39 LevelView still comes after View.OnClickListener. I should check that no file uses an alias name anywhere else, such as in a cast or a type parameter, and that nothing declares a real interface with one of those names. A normal build is enough to confirm this, because the type hierarchy does not change.